On the user settings screen, the sharing sections (who can view my account, whose accounts I can view, and view-access requests waiting for my answer) do not reliably show the signed-in member's data. The loads on the dependent view model should be keyed by the logged-in member's master person id, read from the user session through its general interface rather than one concrete implementation. Failures should surface as an alert. This matters because those lists drive granting, declining and revoking access, and stale or wrong lists mislead the member.

Today, loadSettings reads the dependent view model through getAccountViewModel. It resolves the user session lazily and casts it down to UserAccountStoreImpl. It then passes the logged-in user to DrugPriceUtils.formatUser before the fail-fast getClass() check on the view model. After that it launches two ViewStateCollector coroutines on the view model's scope, with indexes 1 and 2. initData uses the same accessor four times to observe expiredFlag, memberFlag, consumerFlag and payerFlag.

The need is that every sharing endpoint is addressed by the member's master person id, not a formatted user string. The value loadSettings computes is the one it hands to the "who can view me" load, which now goes through SavingsCoroutine kind 25. The other two loads derive the id themselves from the view model's session. If loadSettings feeds a formatted value while the collectors use the master person id, the three sections can disagree about whose data they show. So I switch the call to DrugPriceUtils.getMasterPersonId so all three agree.

I also drop the cast to UserAccountStoreImpl and read getLoggedInUser through UserAccountStore. The collectors already reach the logged-in user through that interface, and the concrete cast is the only reason for the Impl import. I could keep the cast, since it probably still works at runtime, but it ties the screen to one implementation for no gain. Once it goes, that import becomes dead.

I rename getAccountViewModel to getDependentViewModel so the accessor says what it returns, a DependentViewModel backed by the accountViewModel$delegate lazy. Every caller in this class switches in the same pass: the four in initData, the three in loadSettings, and the accessor itself. I still need to search the project for other callers, because the method is public. The response handler reloads through loadSettings, not this accessor, so that path is probably unaffected.

Ordering and nulls need care. The session still has to resolve before the view model check, as the existing comment says. loadSettings keeps using the first view model unchecked and fails fast on it, while the two collector launches stay behind null checks. I need to look at how getMasterPersonId treats a user with no master person id or a null user. If it returns null, the endpoints receive null. A failed or unparseable reply posts the status description to payerFlag, and the handler shows the default error dialog when that text is blank. I also need to confirm that the hidden part of loadSettings hands this value to kind 25 through the new four-argument SavingsCoroutine constructor.

A test should pin several things down. loadSettings must pass the session's master person id, not a formatted string, to the "who can view me" load. Kinds 1 and 2 must post parsed lists to memberFlag and consumerFlag, and kind 1 must also refresh AppContext.membersICanView. Kind 25 must post to expiredFlag. A non-success status or a body that fails to parse must land on payerFlag instead. Finally, a "SUCCESS" answer to a grant, decline or revoke must trigger loadSettings again, so all three sections refresh for the same member.